The check-in and trip-map tests call performClick() directly on views. That fires the click listener without going through the touch path a real user's tap takes. These tests should drive the home screen the way a user does, so they catch breakage a real tap would hit. Other test classes are getting the same treatment.

Today the check-in test finds R.id.check_in_text, confirms its text, and calls performClick() on the view returned by clickable(text). The map test calls performClick() straight on R.id.card_trip_map_transparent_overlay. Both then wait on host.nextStarted(5000) for the started intent. performClick() only invokes the listener. It ignores whether the view would actually receive a touch: for example if it is covered, not laid out, or not enabled. So these tests can pass while a user's tap would fail.

The other test classes in this set are moving to AppHost.tap for buttons and AppHost.tapRow for list rows. I'll use AppHost.tap here as well, keeping clickable(text) so the tap still targets the view that owns the listener. Everything else in both tests stays the same, including the assertions on the started activity class and the URL and id extras. For the overlay, the test should pin down that a tap on a transparent layer over the map still opens TripMapActivityImpl with id "8001".